The touch keypad and menu key handling in GameCanvas are full of bare numbers like 48, 42, 35, 1, 2, 5, 6 and 8. A reader has to remember that 48 is the '0' key, that 2 is LEFT and 8 is FIRE, and that the same numbers appear in the race screen's touch handling. This makes the key mapping hard to read and easy to get wrong when editing. I want the key codes to read as the keys they stand for, in this file and in the race screen's touch code. Behaviour must stay exactly the same.

Today the pointer handler in GameCanvas checks a touch against each on-screen key box, each 70 px tall. The first box that contains the point sets keyCode to a raw integer, sets keyHeld and records pressedIndex. Boxes 7 to 16 produce 48 to 57, box 0 gives 42, box 2 gives 35, and boxes 3, 4, 5, 6 and 1 give 2, 1, 6, 5 and 8. The menu key switch then dispatches on those same integers. It treats 50 and 1 as up, 52 and 2 as left, 54 and 5 as right, 56 and 6 as down, and 8 and 53 as select. In the default branch it compares against 42 and 35 alongside the soft key values. Nothing is broken. The problem is that every one of these numbers hides its meaning.

These numbers are exactly the values MIDP's Canvas defines. KEY_NUM0 to KEY_NUM9 are the character codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GameCanvas extends Canvas, so it inherits those constants and can name them with no qualifier. They are static final ints, so they are still compile-time constants and work as switch case labels. Swapping them in changes no value. The compiled comparisons stay the same and the mapping from boxes to codes stays the same.

I could define my own constants, or put a lookup table indexed by pressedIndex in place of the long if/else chain. Both ideas are tempting, since the chain repeats the same three assignments seventeen times. But a table would change the order in which boxes are tested. The order matters here, because the first match wins and box 0 is checked after boxes 7 to 16. Private constants would also just restate what Canvas already provides. Using the inherited names keeps the structure alone and changes only the meaning a reader sees.

The soft key values are another matter: -21, -22, 21, 22, -6 and -7. Canvas has no standard names for them, because they vary by handset. I leave them as literals. The existing comments already explain them as the left and right soft keys, so inventing names would suggest a standard that does not exist. I also keep the mixing of numeric key codes and game-action values in one switch. Up, left, right and down each pair a digit key with a game action, and this works only because the values do not collide. 1, 2, 5, 6 and 8 are distinct from 48 to 57. That stays true with the named constants.

The race screen's touch handler in RaceState writes into game.canvas.keyCode using the same literals. Its comment already names these buttons as FIRE, LEFT, UP, DOWN and RIGHT. RaceState also extends Canvas, so it can use the same unqualified names. It should be changed alongside this file so the two mappings read the same and cannot quietly drift apart. I should search the rest of the project for other comparisons against these raw values, such as 48, 35 or 42, that feed or read keyCode.

Because behaviour is meant to be identical, a test should pin down the mapping itself. A touch in each key box should produce the expected keyCode and pressedIndex: box 7 gives KEY_NUM0 (48), box 1 gives FIRE (8), box 3 gives LEFT (2), and so on. Overlapping boxes should still resolve by the same first-match order. On the menu side, feeding UP and KEY_NUM2 in state 2 should still move mainSelection up and wrap from 0 to the last item. LEFT in state 30 should still wrap levelSelection to maxLevel. KEY_STAR and KEY_POUND should still reach the soft key branches.